The launch smoke test can print every visible text on the current screen, but that walk over the view tree is private to the launch test. Other Robolectric tests, such as the new info-screen checks, need the same view of the screen. It should be shared so tests can read or assert on what a screen shows without each copying the walk.

Right now `launch_app` has a private recursive `print` that starts at the activity's decor view. It skips any view that is not VISIBLE and prints each TextView with non-empty text to stdout. It then descends into ViewGroup children. That only serves printing, and it lives in one test class. Tests that want to assert on a screen's content have nothing to call. I'll move the walk into `app_test_base` as a protected static helper. It returns a String with one text per line instead of printing, so callers can either print it or search it.

The walk stays the same: an invisible view prunes its whole subtree, and empty texts are skipped. Because each entry ends with a newline, `launch_app` should switch to `System.out.print`, and its View, ViewGroup and TextView imports go away. The base class needs a ViewGroup import. A test should pin that hidden views and empty TextViews stay out, and that the order follows the view tree.